The lyrics answer screen has no way to start generating a song from what the user has written. It should send the chosen style, the inspiration text, the lyrics and the song title to the song-generation task service. The screen's result observer should then receive the answer.

The task view model already has other task starters. Each one posts its answer to its own LiveData, and null means the request failed or the body could not be parsed. The answer activity builds taskViewModel only when UserManage.isTgSwitchOn() is true, and its comments expect a startMajorTask on it that does not exist yet. I am adding that function. It builds a FormBody with the fields the start_task endpoint expects: absoluteMusic set to 2, acsparam from getAcsParam(), appCode "deepai", description, inspiration, lyrics and title. userClick is sent as "1" or "0". The body goes through DataService.postEnqueue with a MajorTaskCallback, which posts to majorResult.

The activity therefore has to observe majorResult instead of taskResult. Callers must only reach startMajorTask while the switch is on, because otherwise taskViewModel is never created. A test should check the exact form fields, including how the boolean maps to "1" and "0". It should also check that a failed request or an unparsable body leaves null in majorResult.